The GDT ad SDK should start as early as possible on launches after the user has already accepted the agreement, and never before consent is given. The "already initialised" flag also lives on a separate MyApplication class rather than on YueZiCanApplication.

Right now MainActivity starts GDTAdSdk inside the agreement dialog's accept path. It guards that call with MyApplication.mHasGDTInited and sets the flag afterwards. I want YueZiCanApplication to own both the flag and the early start. In onCreate, it reads the APP_SETTING preferences and starts the SDK only if AppConstants.ENABLE_AD is on and NEED_SHOW_AGREEMENT is false, which means consent was given on an earlier run. A first-time user still goes through the dialog. I keep the dialog-path call for that case rather than moving all init into the Application, because consent doesn't exist yet at Application start.

Both paths have to share one static flag, so MainActivity must read YueZiCanApplication.mHasGDTInited and drop the MyApplication import. MyApplication probably becomes unused, and other references to it need a look. The onCreate check reads NEED_SHOW_AGREEMENT with a default of true, so a fresh install never starts the SDK early. A test should pin down three things: no init before acceptance, exactly one init after acceptance in the dialog, and one early init on the next launch with no second call from MainActivity.